The audio MethodChannel handler on MainActivity sits in a public field named `pendingRequest`. That name describes one transient use of the object, holding a pending permission reply, and not what the object is. Anyone reading `configureFlutterEngine` or the permission callback can easily take it for a request object rather than the long-lived audio handler. The field should have a name that says it is the audio channel's handler, with the same behaviour. Code and tests that reach it from outside must keep compiling.

Today `configureFlutterEngine` builds a `MultiChannelHandler`, stores it in `pendingRequest`, and registers it on the audio channel. Later, `onRequestPermissionsResult` reads that field into a local called `request`. Only for request code 4721, and only when the handler is non-null, it treats `cache` as a `MethodChannel.Result`. It answers that result with whether the first grant result equals 0, where an empty array counts as denied. Then it clears `cache`. The object lives as long as the engine configuration and serves every audio call. It is not a request, so the field name and the local name both mislead, and so does the Javadoc that says the handler "is kept in pendingRequest".

I'll rename the field to `audioHandler` and the local to `handler`, and update the Javadoc to match. The alternative would be to pull `cache` out into a separate pending-result field on the activity. That changes behaviour and ownership, though, and the goal here is a pure rename. The null check, the 4721 guard, the empty-array-as-denied rule and the clearing of `cache` all stay as they are.

Because the field is public, anything outside the class that touches `pendingRequest` breaks at compile time. `AudioChannelTest` reaches in through `host.activity.pendingRequest.cache`, so it has to move to `audioHandler`. Other callers, such as `MultiChannelHandler` itself or other channel handlers, probably don't reference the activity field, but I'll search the project to be sure. The existing test already covers the key behaviour: with a stub Result in `cache`, a 4721 result with grant 0 answers `true` and leaves `cache` null. Keeping it green under the new name is enough to confirm nothing moved.